The launch screen works out the yearly plan price from the subscription details saved under "YEARLY_PLAN_DETAILS", but it still reads the old promo offer and promo price fields. The details now describe the offer by its offer id and offer price. The launch screen should use those so that it decides correctly whether to show the promotional price and shows the right amount.

Today LaunchViewModel reads the stored JSON into SubscriptionDetails and sets usePromoPrice when promoOffer is non-empty. When promoPriceAmountMicros is present it derives promoPrice by dividing by 1000000. Otherwise it falls back to the configuration's subscriptionScreens. The subscription details now probably carry the offer as offerId and offerPriceAmountMicros, so this screen has to read those instead. I keep the logic the same and change only which fields it reads. The stored details still decide alone when present, the configuration's annually flag still applies only when nothing is stored, and the micros conversion stays.

There is an edge case. JSON saved before the field change probably lacks the new keys, so offerId and offerPriceAmountMicros come back null. In that case usePromoPrice stays false, and promoPrice falls back to configuration, which seems acceptable. Any other readers or writers of the old field names still need a look. A test should pin three things: a stored non-empty offerId selects the promo price from offerPriceAmountMicros, an empty or null offerId keeps the regular price, and a missing offer price uses the configuration value.